The "reset password email sent" screen sends a new reset email every time its view is created, so rotating the device or returning to the screen sends duplicates. Only the first display and an explicit "send another" tap should send one.

Right now onViewCreated in ResetPasswordEmailSentFragment calls resendVerificationEmail unconditionally, right after populateTexts and setupClickListeners. The comment there even admits that recreating the view sends the email again. Configuration changes recreate the view, and so does coming back from the back stack, where the fragment instance survives but its view is destroyed. Every one of those sends another email, which spams the user and probably invalidates earlier links.

Checking savedInstanceState alone covers rotation and process recreation but not the back-stack case. In that case savedInstanceState is null while the instance is the same. So I also keep a private flag on the instance and send only when savedInstanceState is null and the flag is unset, setting the flag just before sending. The "send another" button keeps calling resendVerificationEmail directly, so it is unaffected. A test should check that the first creation sends once, and that recreation with a saved state or a second onViewCreated on the same instance sends nothing.